When the news screen opens, it fetches the user's list of bound accounts with a network request that runs on the main thread inside onCreate. The screen freezes until the server answers, and Android may refuse network access on the main thread altogether. The bind-list request should run in the background so the screen appears and responds at once. Until the reply arrives, the bind list is simply empty, so tapping the Sina button in that window opens the bind screen. Everything else stays as today: the list fills from an "ok" reply, and any other status text is shown as a toast.

Right now loadBindList calls AppUtils.postFormData directly and then parses the reply. When the status is "ok" it adds each record's type to bindListSub. Any other status is shown as a toast. A JSONException is only printed. Since onCreate calls this before loadNewsList, every slow or failed connection blocks the UI thread before the activity can draw. The comment in onCreate even relies on this, saying bindListSub is filled before any click can read it. That guarantee is exactly what I have to give up, so the comment needs to say the new truth: until the reply is in, bindListSub is empty and the Sina button leads to the bind screen.

I'll start a plain Thread that performs only the postFormData call, then hand the JSONObject to runOnUiThread. Parsing, adding to bindListSub and showing the Toast all stay on the UI thread. That way bindListSub is only ever touched from one thread, and I don't need synchronization or a concurrent list. Toast also has to be shown from the UI thread anyway. An AsyncTask or a Handler would do the same job. A Thread plus runOnUiThread keeps the existing parsing block intact, just moved, and the UserSession.isExpired() guard stays the same. Because the anonymous Runnables capture params and url, those probably need to be final, or effectively final depending on the Java level. I need to check how params is declared in that method.

Edge cases: the activity may be finishing or already destroyed when the reply lands, and the posted code would still run and may try to show a Toast. That is worth a look. A test should pin down that onCreate returns without waiting for the request, and that bindListSub fills from an "ok" reply only after the UI-thread callback runs. A non-"ok" status should still produce the toast and leave the list empty. A Sina click before the reply should open the bind screen.